The despatch integration test that kills other database sessions between two processdespatch calls opens its own JDBC connection with DriverManager and a raw Statement. It should instead go through the test program's shared AS400 helper, so that all SQL against the AS400 side takes one path. The helper must also be able to run a SELECT, not just updates.

Right now DespatchIT opens a Connection to Program.AS400_URL by hand, creates a Statement and executes the ABORT_SESSION query. That query aborts every session except its own, so the next processdespatch call has to reconnect. Program already has an as400(sql, params) helper that opens a connection, binds the parameters and runs the statement. So the test can call Program.as400 with that query and drop its imports of Connection, DriverManager and Statement. The catch is that the helper calls executeUpdate(). A JDBC driver will probably reject a statement that returns a result set when it is run that way, and the ABORT_SESSION call is a SELECT.

I'll change the helper to use execute() instead. That accepts both updates and queries, and existing callers that run INSERT or UPDATE should behave the same, since none of them read the update count. The helper still uses try-with-resources on the connection, so the aborting session closes cleanly afterwards. The test itself still pins down the real behaviour: after every other session is aborted, the second despatch returns 204 and chead for contract 7601 holds cust 501.